In CompleteSignUpResponseDto, the static copyDefaults helper names its parameters message1, statusCode1 and title1. These suffixed names are unclear and do not match the field names they stand for. Rename them to match the fields, so the method reads cleanly next to copy, with no change in behaviour.

copyDefaults takes an existing CompleteSignUpResponseDto, replacement values, and a bitmask i. For each field it passes either the current value or the given one on to copy. Bit 1 selects data, bit 2 message, bit 4 statusCode and bit 8 title, and a set bit keeps the current value. The data argument is already named completeData, but the other three carry a "1" suffix. That suffix suggests a second, competing value and makes the ternaries harder to read. I want to name them message, statusCode and title.

Those names match the fields, so there is a possible clash to check. In a static method, an unqualified name can only mean the parameter. The current-value side is always written as completeSignUpResponseDto.message and so on, so the mask logic reads exactly as before. Since Java callers bind by position, not by name, callers probably need no change, though I'll still look at them. A test should show that mask 3 keeps data and message and takes the given statusCode and title, and that mask 0 takes every given value.